Subscribers have no way to get from inside the app to the Play Store page where they manage or cancel their plan, and other parts of the app cannot ask how many active plans the user has. Users should be able to reach that page directly, for the right subscription.

BillingManager already owns everything to do with Play billing, but countActivePlans is private, so screens outside the class cannot use its count. It returns cachedPlanCount once that is no longer -1, and its comment says the value is never recomputed for the life of the object. I am widening its visibility without changing that behaviour. Whether the new callers can live with a count cached for the object's lifetime still needs a look. Nothing in the class builds a link to the Play subscription-management page either, so each caller would have to assemble one by hand.

I am putting a small pure function next to isBillingReady. It takes the sku and the packageName as arguments instead of reading the package from a Context, so it has no Android dependencies and can be unit tested. The callers that open the page still need wiring, probably through a view intent from the settings or paywall screen.

A test should check that the result carries exactly the given sku and package as query parameters. Values with characters that need URL encoding are not escaped. Play skus and package names are normally plain, but that is worth noting.